The stock push dialog ("Передача остатков") is implemented twice. The account screen opens a private copy, BaselineRunDialog, with its own title, close label and idle check. PaymentButtonSection renders the same kind of run dialog, but its title slot, paymentDialogTitle, is declared and never given a value, so anything using it gets no title. I want one dialog for a baseline run. It should list the run's steps, carry the "Передача остатков" title, and allow dismissal only when the run is idle. The duplicate should go so the two copies cannot drift apart.

Today, when a baselineRun is present, the account screen remembers a close action as a function reference and passes it to BaselineRunDialog. That composable works out `over` as `run.finished || run.error != null`. It builds a TextButton close slot, enabled only when `over`, using baselineRunCloseLabel. The body slot is StockSheetContent kind 0. It then calls Q.S0_2.AlertDialog with baselineRunTitle as the title, and the dismiss request is onClose when over and keepOpen otherwise. Further down the file, PaymentButtonSection takes the same kind of app.api.BaselineRun plus an onDismiss and also calls Q.S0_2.AlertDialog. Its documented title slot is paymentDialogTitle, and that field is a bare static declaration with no initializer.

So there are two dialogs for one job, and the one without a private copy has a null title lambda. I'd rather keep PaymentButtonSection, which is the shared, general one, and delete BaselineRunDialog than do the reverse. BaselineRunDialog only exists for this single call site. Its title and close label are fields used only by it. Keeping it would mean leaving PaymentButtonSection broken, or patching it and still having two copies to maintain.

The fix has three parts. First, initialize paymentDialogTitle with the same `composableLambdaInstance(1060223483, false, slotText("Передача остатков"))` that baselineRunTitle uses today. That keeps the key and the text, so the title looks identical. Second, switch the call at the account screen to PaymentButtonSection. The arguments match as they stand: the run, the remembered reference cast to Function0, the composer, and 0. Third, remove BaselineRunDialog, baselineRunTitle and baselineRunCloseLabel. Before removing the last two I want to grep for any other use. I also want to check whether DeviceContentLambdaD case 5 and keepOpen are still used elsewhere. If they aren't, they become dead, but I'll leave them alone unless they clearly are.

The doc on PaymentButtonSection speaks of a "payment", which is misleading. I'll rewrite it to say it shows the steps of a stock push run with StockSheetContent kind 0, and that the dismiss request works only once the run is idle. The part that needs care is what "idle" means there. BaselineRunDialog treats a failed run (`error != null`) as closable. I have to read PaymentButtonSection's body to confirm its condition. Specifically, does a failed run still get a way out, through its buttons or its dismiss handling? If it doesn't, switching the call site would trap the user in the dialog after an error. Whatever I write in the comment has to match what the body actually does.

There is one more edge case, and it comes from field order. paymentDialogTitle is declared far earlier in the class than the block where baselineRunTitle lived. Its initializer calls slotText and ComposableLambdaKt at static-init time. I need to check that slotText doesn't depend on a static field initialized later, since that would leave it null during class initialization. The other title-like fields already do the same thing near the end of the class, so that part is probably fine.

For tests, I'd pin down four cases. PaymentButtonSection renders the "Передача остатков" title and the step list for a running run. A dismiss request while the run is in progress leaves the dialog shown and doesn't call onDismiss. Once the run is finished, dismiss calls onDismiss exactly once. A run that ends with an error can still be closed by the user in some way. A simple check that paymentDialogTitle is non-null after class load would catch a regression to the uninitialized field.